ControlLambda, the restart lambda that calls handleControl again, types its captured state as the opaque k0.n1_2. That hides what the state is and clashes with neighbouring classes that use the real Compose type. It should name the text field selection manager type directly so readers and tools can follow it.

ControlLambda holds state, enabled and changed, and passes state back to handleControl when Compose restarts the scope. Its field and constructor parameter are typed as k0.n1_2, a name that says nothing about the object. The same object is being retyped as TextFieldSelectionManager in AsyncOperation, PointerHandler and MultiSuspendLambda. Probably k0.n1_2 is TextFieldSelectionManager, but I should check that handleControl and every caller that builds a ControlLambda actually pass a TextFieldSelectionManager before I commit to it.

The plan is to import androidx.compose.foundation.text.selection.TextFieldSelectionManager and use it for both the field and the constructor parameter. Storage and behaviour stay as they are. I am not adding a wrapper or alias, because the other classes already cast to this type directly. handleControl's signature probably needs the same retyping so the call still compiles. A compile of the package is the main check, plus a recomposition test to confirm the restart path still reaches handleControl with the same state and enabled values.